The registration screen, like several other screens, writes the product key and full API endpoint addresses inline as string literals. The same key and the same base address, including the shared captcha endpoint, are repeated across activities. Changing the server or key means editing every copy, and a missed copy fails quietly. These values should come from one shared definition so that every request stays consistent.

RegisterActivity builds two requests in its click handler. The register branch sends mobile, member_pass, captcha and a literal product_key to a literal Register endpoint. The captcha branch sets mMsg to MSG_CAPTCHA before posting, then sends product_key, mobile and captcha_type "1" to a literal Captcha endpoint. ResetPasswordActivity posts to that same captcha address with type "2". The login calls in other activities repeat the key, and all but LoginActivity's, along with the app-version call, repeat the base address too. The repetition is the problem, not any single value.

I'll put the key, a base URL and per-action suffixes into a URLs constants class, and build each address as URLs.BASE_URL plus the suffix, such as REGISTER_URL or CAPTCHA_URL. One literal per action would still repeat the host, so I'm splitting base and suffix. The joined strings must match the old ones exactly, including the query parameters and the trailing "&". The app-version address has no trailing "&", so its constant must not gain one. Everything else stays as it is: captcha_type "1", the order in which mMsg is set, and disabling the button before the countdown starts. A test should assert that each composed URL equals the previous literal and that product_key is still sent in both branches.